The PrefStore method that writes an integer preference is named putInt2, but there is no other integer writer it could be told apart from, so the "2" is confusing. Callers across the app, in Java and Kotlin, use it for resume guide states, edit-module markers, counters, keyboard height and store-put state. I want it simply named putInt, with every caller updated, so the API reads naturally beside putFlag and putString. Nothing about what gets stored, under which key or with which value should change. This is a pure naming cleanup.

Right now putInt2(Context, IntKey, int) opens the shared preferences file PREF_FILE_NAME in MODE_PRIVATE and applies putInt with key.toString() as the name. PrefStore calls it internally: the reset block writes EDIT_MODULE_FROM as 0 and three resume status keys as -1, resetCounters writes zero to the fans, comment and chat-unread counts, and the else branch near the smart-test edit module logic clears EDIT_MODULE_FROM. Outside PrefStore, ResumeFragment, Lead1Fragment, MoreResumeFragment, DiagnosisResultFragment, ResumePerfectionGuideTip, SmartFillView and StorePutUtil all call it. The suffix says nothing about behaviour, so the fix is a plain rename.

I am only renaming, not adding a forwarding putInt and deprecating putInt2. Every call site is in the project, so moving them all at once leaves no two names for one operation. Before I rename, I still need to check that PrefStore has no existing putInt with the same parameter types, because that would clash. Kotlin callers such as updateStatusCache and StorePutUtil call the static method directly, so the same rename works there. The body stays as it is: same file, same mode, same apply call, same key string. Stored data keeps its keys, so values written before the rename still read back. The readers, getInt2 and getIntWithDefault, keep their names here. The resetCounters doc comment refers to getInt2 and stays accurate. Renaming the reader as well would be a separate, wider step.

Since behaviour does not change, a test should confirm that after putInt a read through getIntWithDefault returns the written value, including -1 for the resume status keys. It should also confirm that resetCounters leaves all three counters at zero. A full build of both the Java and Kotlin sources will catch any call site I miss.